Router identity checks across the app read the router's MAC address from RouterInfo's description accessor. The message service, main activity, Wi-Fi settings screens, router tasks and router utilities all use it to compare against the stored "login_router_bssid", the connected BSSID, or a requested MAC. Because the description field is not the MAC, these comparisons can fail. The results can be wrong local/remote decisions, missed router switches, and per-router preference keys built from the wrong value. Every MAC comparison and key should use the router's actual MAC.

In this service, checkRouterState passes info.getDescription() to AppUtils.isSameRouterMac along with the saved "login_router_bssid" preference, in both the Wi-Fi-connected and disconnected branches. isCurrentRouter compares the incoming mac against the current RouterInfo's description. A debug log in RouterTask even labels that value as the MAC. So the code treats description as a MAC field. A human-readable description will not match a BSSID, which means the "same router" branch, with its experience-mode and login handling, probably never runs as intended.

The fix is to read RouterInfo.getMac() everywhere a MAC is meant. I won't add a helper or change isSameRouterMac, since the comparison logic is fine and only the input is wrong. The same mistake repeats in MainActivity (intent MAC switching, applyRouterInfo, its own checkRouterState), WifiSetting and WifiBandWidthSetting (BSSID checks and the per-router time/ssid/network-id preference keys), RouterTask's local-vs-remote decisions, and RouterUtils.isLocalMode, so all of them need the same substitution. A side effect to note: the preference keys will change value, so countdown state saved under the old keys probably won't be found after upgrade. That seems acceptable. The null and empty guards stay as they are, now applied to getMac().

A test should build a RouterInfo whose MAC matches the saved bssid, ignoring case, but whose description differs. isCurrentRouter should then return true and checkRouterState should take the same-router branch. A null or empty MAC should still make isCurrentRouter return false.